Several admin handlers for inserting and removing areas, installing a character picture and inserting a template still take their arguments under placeholder names like p2 through p6, and their doc comments describe them by those names. Anyone reading or maintaining these handlers has to work out from the body which number is the area name, the character, the width or the pixel data. I want the parameters and the descriptions to use names that say what each argument is, with no change to what these admin commands do or to how they are called.

Four admin handlers take their arguments as p2, p3, p4 and so on: insertAreaAt, removeAreaAt, installCharacterImage and areaTemplateInsert. The Javadoc for each one also refers to the arguments by those numbers. So "the area p2 of uninitializedareas/" or "the picture (p3 by p4 pixels p5 of the colours p6)" only makes sense once you have matched each number to the signature and then traced how it is used. The numbering probably follows the positions in some request layout, where slots 0 and 1 are strID and co. That tells a reader nothing about meaning.

The fix is to rename the parameters to what they hold and to rewrite the doc comments in the same terms. In insertAreaAt, p2 is the area name and becomes strArea. The three integers after it are never read; the comment already says the arguments give no other place than the name. I am calling them x, y and d so they match the coordinate triple in the other handlers. In removeAreaAt the three integers become x, y and d. installCharacterImage gets strName, w, h, pixels and colors. areaTemplateInsert gets strTemplate, strArea, x, y and d. Only x and y are used there, as the offset passed to spawnCreatures and written to the log.

I am not removing the unused integers or changing their types or order. These methods are probably reached through a fixed call shape shared with the client side, so any change to the signature would spread beyond this file. A rename keeps every caller working, because Java callers bind by position and not by parameter name. For the same reason I am leaving the string contents alone. "insertAreaAt ", " is in the world.", "There is no area named " and the log line for areaTemplateInsert keep their exact text, so admin logs and client messages look the same as before.

Local names are the risk with a rename. In installCharacterImage the loop over connected characters already uses a local called x, so I am deliberately not calling the width and height x and y there; w and h avoid a clash with that loop variable. In insertAreaAt and areaTemplateInsert the new x, y and d do not collide with any local I can see in those bodies: iter, group, map, old, template, iPlaced. The body of removeAreaAt still needs a look. I have to confirm it never referred to p2, p3 or p4, and that it declares no local named x, y or d, which would now shadow the new parameter and fail to compile.

Every use inside the bodies has to change with the names. That covers the loadObject paths, the map.put and mapHash.put keys, the moveAreaCharacters call, the hashAreaBlockGroupCharacters lookup, findCharacter, the hashOnlineChars check, the convertImage arguments and the messages. Missing one would simply fail to compile, so the compiler catches any leftover. The doc comments need the same care, because a stale p-name there would not be caught.

Since behaviour should not change at all, a test should pin down the behaviour itself. Inserting an area by name should still load it from uninitializedareas, put it into the main map and report "<name> is in the world.". A template insert into a missing area should still answer "There is no area named <name>.". Installing a character image should still build the picture name from the character name followed by the milliseconds and pass width, height, pixels and colours to convertImage in that order. That last check matters most, because swapped pixels and colors or w and h are the mistake this rename could hide.